The call handler builds its result Bundle by typing the "resourceList" key as a raw string in several places: the credential-encoding failure path, the success path with and without a response body, the server-failure branch, and the exception handler. Other keys such as the message id and version already use shared names. A typo in any one copy would quietly break what callers read. All these places should use one shared key name, and callers must see no change.

Today the method puts the resource list into the result Bundle under the literal "resourceList" at five sites. The encoding-failure early return and the server-failure branch put null there. So does the exception handler. The success branch puts either null or the Gson JSON of the response body, with "regionalismCode" renamed to "resourceRegionalismCode". The same method already uses the MESSAGE_ID and VERSION constants for those keys. So the fix is to point every resource-list write at a single RESOURCE_LIST constant. That constant is probably already declared next to the others, but I still need to check that it exists and holds exactly "resourceList". If it holds anything else, every consumer of this provider breaks silently.

I'm keeping the scope tight. The "message" and "resultCode" keys are also literals, but I'm leaving them for separate work so this change stays a pure rename of one key. The values written do not change, including the JSON replace on the success path and the null puts elsewhere. A test should drive each path and assert that the Bundle key is literally "resourceList", not just the constant, so that a later edit to the constant fails loudly. The paths are encoding failure, server failure, thrown exception, success with a body, and success without one. The test should also check the value on each path.